Two parser classes used by this uber-poll parsing code have moved to new packages. GateItemListParser now lives under app.gates.parser, and RemoteTemperatureSensorItemListParser now lives under com.lorvirio.alarmmobile.android.webservice.parser. This file still imports them from their old feature packages, so it no longer compiles. It needs to point at the new locations so the build works again. Gate and remote temperature sensor polling should behave exactly as before.

This file imports a set of per-feature list parsers. It probably uses them to break down an UberPollResponse into items for gates, temperature sensors, garage doors and so on. Two of those imports name packages that no longer hold the classes. GateItemListParser has gone to app.gates.parser. RemoteTemperatureSensorItemListParser has gone to com.lorvirio.alarmmobile.android.webservice.parser. Because the other parsers stay in their feature webservice packages, I only touch these two import lines. The class names are unchanged, so the code that calls them needs no edits.

I could use fully qualified names at the call sites or leave forwarding classes in the old packages. Fixing the imports is the smallest change and matches how the rest of the file references parsers. The app.gates package does break the com.lorvirio naming pattern. Still, that is where the class now lives, so I follow it. I still need to check that no other file imports these parsers from the old packages, and that the moved classes keep the same public constructors and methods. The build compiling is the main check. A parsing test of an uber-poll response that contains gate and temperature sensor items should confirm those items still come through.